The repository object named UserRepository2 is hard to tell apart from UserRepository, and the "2" says nothing about what it serves. Callers should use a name that states its role, so that readers know which repository to reach for. Request behaviour stays the same.

Today MyWalletViewModule imports UserRepository2 and calls its getExchangeConfig(), then enqueues an ExchangeConfigCallback. The same object is used in many other places. The chat-up view models call its getEscortAccost. ShareRoomClickListener calls its shareRoom. The daily task view and the user center drawer call its getUserCenter. The red packet dialog calls its redPacketList. UserRepository also forwards getNoviceGiftPack to it. The name UserRepository2 gives no hint of how it differs from UserRepository, and that is the whole problem. I am renaming it to UserServiceRepository rather than folding it into UserRepository. A merge would touch far more code, and UserRepository already delegates to this object as a separate repository.

The rename has to be done everywhere at once, or the build breaks. That covers imports, static-style calls, and calls through `.instance`. It also covers the doc comment in UserRepository that mentions the old name. Other files change too, and I still need to search the project for any leftover reference, including Java callers. No behaviour should change, so a compile plus the existing request paths, such as the exchange config load in the wallet screen, are what to check.